The date clock widget does not refresh when the user or the network sets the system clock by hand, so the shown date can stay wrong until the next day or timezone change. It should update immediately whenever the clock is changed.

Right now onAttachedToWindow registers mTimeChangedReceiver for only ACTION_DATE_CHANGED and ACTION_TIMEZONE_CHANGED. Both the mAttached guard and the matching unregister in onDetachedFromWindow keep registration balanced. A manual clock set fires ACTION_TIME_CHANGED. If that jump crosses midnight, the view probably keeps the stale date, because DATE_CHANGED is tied to the natural rollover. The fix is to add ACTION_TIME_CHANGED to the same filter rather than listen to ACTION_TIME_TICK, which would wake the view every minute and defeat the comment's intent. The comment should also say that clock changes are included.

While I'm here, onAttachedToWindow never calls super. That skips RelativeLayout's own attach handling, so I'll call super.onAttachedToWindow() first. onDetachedFromWindow probably needs the same check. A test should set the system time across a day boundary and assert the displayed date updates. It should also detach and reattach the view and confirm no double registration.